MallActivity still imports MallFragment and a fragment-swapping helper from the old com.zalvilor.meipei packages, so it no longer lines up with the com.teldalin.meipei utilities and fragments the rest of the app is moving to. It should load the mall screen through the current helpers so the project stays consistent and keeps building.

Right now MallActivity's onCreate injects views with ViewUtils and then calls ToastUtil.addFragment from com.zalvilor.meipei.util. That call places a new MallFragment, imported from com.zalvilor.meipei.fragment, into R.id.linear_container under the tag "tast_mall", passing true as the last argument. Other activities are dropping that ToastUtil and moving to com.teldalin.meipei.utils.Helper and com.teldalin.meipei.utils.ToastUtil. This screen has to follow, or it is left depending on the old utility.

I'll import MallFragment from com.teldalin.meipei.fragment and call Helper.changeFragment with the same container, tag and flag. The old ToastUtil here was doing fragment work, so Helper is the right place for it, not the new ToastUtil. Things I still need to check: that Helper.changeFragment accepts these arguments and means the same thing by the boolean, and that the teldalin MallFragment has a no-arg constructor. BaseActivity stays under com.zalvilor. A quick check afterwards: the activity opens and the mall fragment is found by the tag "tast_mall".